Rows in the "my purchase" list show stale or wrong state when views are recycled. A row with an empty type hides the house-type field when it should hide the type badge, and nothing restores it. The underline on the spec text wipes out the other paint flags. A row whose type is not one of the four known values keeps the previous row's button text and click actions. Each row should reflect only its own entity.

In getView, when the entity's type is empty the else branch sets holder.houseType to GONE. That is the wrong view: the badge, holder.typeLogo, is what should disappear, and the house-type field stays hidden once a recycled row passes through that branch. I want that branch to hide typeLogo instead. The typed branch above sets the badge's background. I still need to check that it also makes typeLogo visible, or a badge hidden on one row stays hidden on the next. The spec underline calls getPaint().setFlags(UNDERLINE_TEXT_FLAG), which replaces every existing flag, anti-aliasing included, with the underline alone. I prefer OR-ing the flag into getPaintFlags() through setPaintFlags, which keeps the existing flags and lets the TextView refresh itself, over keeping a raw paint mutation.

The type check at the end binds updateButton text plus button and spec listeners only for 求购, 求租, 已购 and 已租. Any other type falls through and inherits whatever the recycled view held, so tapping could open another entity's screen. I am adding a final else that clears the button text and sets both listeners to null. A test should pin down four things. A row recycled from 求购 to an unknown type has empty button text and no click handlers. An empty-type row hides typeLogo and leaves houseType alone. A row reused for a typed entity shows its badge. The spec paint keeps its prior flags alongside the underline.